The card input dialog talks to the emoji picker library through one-letter type and method names. It implements interfaces called `e` and `o`, holds a field of type `k`, and calls several overloads of a method named `a`. Nobody can tell from the code which call creates the panel, which deletes a character, which inserts an emoji and which records a recent emoji. The dialog's own helper classes are also named inconsistently. The dialog should use the library's documented fragment and listener names, and its helpers should carry clear, consistent names. Behaviour must stay exactly the same.

The activity implements `com.rockerhieu.emojicon.e` and `com.rockerhieu.emojicon.o`, keeps the emoji panel in a field of type `com.rockerhieu.emojicon.k`, and routes four different jobs through methods all called `a`. `k.a(useSystemDefault)` builds the panel. `k.a(mCardText)` handles backspace. `k.a(mCardText, emojicon)` inserts an emoji. The instance call `emojiDialog.a(this, emojicon)` records a recent emoji. On top of that, the click callback the activity overrides is itself named `a(Emojicon)`. Only the argument types tell these apart, which makes the emoji code hard to follow and easy to break. Oddly, `onEmojiconBackspaceClicked` already has a readable name, so only part of this API is unclear.

I map each cryptic reference to the library's descriptive API. `k` becomes `EmojiconsFragment`, with static `newInstance`, `backspace` and `input`, plus the instance method `addRecentEmoji`. `e` becomes `EmojiconGridFragment.OnEmojiconClickedListener`, and `o` becomes `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The callback `a(Emojicon)` has to become `onEmojiconClicked(Emojicon)`. It carries `@Override`, so the compiler will reject it unless the name matches the interface method. The body keeps its order: record the recent emoji first, then insert it into `mCardText`.

I keep the references fully qualified instead of adding imports. The file already uses that style, and keeping it makes this a pure renaming with nothing structural to review. I also rename the activity's helper classes under one `CardInput` prefix. `CardPreDrawListener` becomes `CardInputPreDrawListener`. `EnterTransitionEndListener` becomes `CardInputPointCallback`. `ShowEmojiconsRunnable` becomes `CardInputEmojiconsRunnable`. `ExitTransitionEndListener` becomes `CardInputDismissCallback`. `CardTextEditorActionListener` becomes `CardInputEditorActionListener`. The same naming cleanup is happening elsewhere. In `MainActivity`, `FragmentInteractionListener`, `OnNavigationListener` and `OnCardsLoadedListener` become `ClickCallback`, `NavigationListener` and `CardsLoadedListener`. `SettingsFragment` now uses `SettingsLayoutListener`.

The helper classes are defined outside this activity, so their declarations must be renamed at the same time or nothing compiles. Their constructors must keep the same arguments: the activity alone for the dismiss, runnable and editor-action helpers, the activity plus `savedInstanceState` for the pre-draw listener, and the activity plus `size` for the enter callback. I still need to check that nothing else, such as other activities or layouts, refers to the old class names.

Behaviour must not move. The panel is still created only when `emojiDialog` is null. The system-default flag is still true from KitKat on. The fragment is still added to `R.id.emojicons_container` under the tag `"EMOJI_DIALOG"`. When the panel is shown, the keyboard is still hidden first and the runnable still posts with a 100 ms delay. The exit path still skips `super.finish`, so the activity stays open until the dismiss callback acts. Because the tag is unchanged, a fragment restored after a configuration change is still found the same way. One risk is picking the wrong overload: swapping `backspace` and `input`, or static and instance calls, would compile in some mixes and misbehave. I check each one against its argument list.

The most important check is that everything compiles against the library's named API. After that, tests should pin down four things. Tapping an emoji inserts it at the cursor and adds it to the recent list. The backspace button deletes from `mCardText`. Toggling the panel hides the keyboard before the panel appears. The enter and exit card animations still run, and the dialog still returns `INPUT_TEXT`, `CONTEXT` and `CARD_REMOVED` as it does now.